Reversing an entrada whose inclusion date is outside the open closing month is rejected, as it should be. But the rejection comes only after the items' empenho balances have already been raised, so a refused estorno still returns quantity to the empenho. A refused estorno should leave every balance exactly as it was.

Today estornarEntrada walks the ItemEstornoEntrada list first. For each item it sets the parent link and calls atualizarSaldoItemEmpenho. Only after that does it load the Entrada through EntradaManager and ask FechamentoService.verificaFechamentoCorrente whether the inclusion date is in the current month. That check looks at month and year only. When it fails, DataFechamentoInvalidoException is thrown, but the empenho balances have already moved. The fix is to load the entrada and run the closing-month check before the item loop. Wrapping the saldo updates in a rollback would also work, but the simpler answer is to validate before mutating anything. A null vo still ends in a NullPointerException, now from the lookup at the top. The comments need updating to say the check comes first.

In EntradaServiceTest I'll add a test. It includes an entrada dated 30/11/2026 with fechamento month 11 and year 2026, attempts the estorno, and expects DataFechamentoInvalidoException. It then checks that the empenho saldo is still 9.